The marquee adapter doesn't compile against the marquee view now that the view takes two type parameters, the item view and the bean. The item-view lookups also return nullable views that are used as non-null. The adapter should build again and keep filling the hot-site marquee as before.

Right now `MarqueeAdapter` keeps a `marqueeView` typed as the raw `MarqueeView`. The home page binding now declares the view as `MarqueeView<RelativeLayout, CustomMarqueeBean>`, so the bare type is no longer valid Kotlin. I could tie the adapter to those concrete arguments. But the adapter is abstract and holds untyped `ArrayList<*>` data, so star projections (`MarqueeView<*, *>`) fit better: they take any parameterisation and don't spread generics through subclasses.

In the item-adapter branch, the name `TextView` and the icon `ImageView` come from `findViewById`. Their results are typed as nullable views. I'll assert them with `!!`, matching how the other binders are being tightened. A layout missing either id then fails right at the lookup. Before, it failed later inside `ImageViewHelper.applyStyle` or on the text assignment.

Wherever `marqueeView` is assigned or read, the code probably needs checking against the new star-projected type.

A test should inflate one `CustomMarqueeBean` and check two things: the name text is set, and the inflated item view is added to `views`.